On the create-offer screen, the view model's exposed properties and the screen's binding code use names that don't match what they hold. The two discount fields are called "productName2" and "productDescription2". The product name and description are called "label" and "hint". The flag that enables the Create button is called "progress". Inside the binding, locals such as "subtitle", "description" and "code" hold unrelated values, and the clip-limit listener borrows the app-discount names. Each property and local should be named for what it holds, with no change in behaviour, so the screen can be read and maintained without guessing.

The binding class reads several view model properties whose names don't match their use. The value from getLabel() goes into a local called label and is set on emptySubtitle; it is actually the selected product name. The value from getHint() goes into hint and lands in sectionTitle; it is the product description. getProgress() feeds a local progress that only drives actionButton.setEnabled. The real progress state is loading, which drives setAnimating separately. The two-way discount fields are worse: searchInput pairs with getProductName2() into a local named description, and secondSearchInput pairs with getProductDescription2() into a local named code. codeInput holds subtitle, which is really the clip-limit text.

The inverse listeners repeat the confusion. The codeInput listener writes to getClipLimitText() but keeps the variable names viewModelProductName2 and productName2, apparently left over from the searchInput listener. The secondSearchInput listener stores its LiveData in a variable called recyclingColor, and the enabledSwitch listener reads isChecked() into viewModelProductName0. None of this is wrong at runtime, but it makes it very easy to wire a field to the wrong property later.

I rename at the source. On the view model: label becomes productName, hint becomes productDescription, productName2 becomes appDiscountText, productDescription2 becomes storeDiscountText, and progress becomes isCreateEnabled. The view model's own comment already describes the last one as deciding whether Create is on. I could rename only the binding's locals, or keep the old properties as aliases next to new ones. Either would leave two names for one thing, or keep the misleading public API that the layout and any other callers read. A straight rename is clearer, and the Kotlin side is small: the property declarations, the MediatorLiveData sources, and the reads in createOffer() and canCreate().

In the binding, every local and listener variable follows the new property names: clipLimitText, productName, createEnabled, productDescription, appDiscountText, storeDiscountText, plus viewModelClipLimitEnabled in the switch listener. The structure stays exactly as it is. The dirty-flag masks (0xc02L through 0xe00L), the updateLiveDataRegistration indices 1, 2, 3, 6, 7 and 9, the null-view-model defaults (null text, false), and the order of setText calls all stay the same. Only identifiers and comments change, so each field reads and writes the same LiveData as before. The comment above the actionButton enable call should also name isCreateEnabled and createEnabled.

Kotlin properties are reached from Java through generated getters, so getProductName(), getProductDescription(), getAppDiscountText() and getStoreDiscountText() follow the usual rule. For a property whose name starts with "is", the Java getter is isCreateEnabled() itself, not getIsCreateEnabled(), and the binding has to call it that way. The layout XML expressions probably reference the old property names too, and they need a look so they stay in step. The same goes for any tests or other screens that touch label, hint, progress, productName2 or productDescription2.

A test should pin down that no field gets crosswired. Setting appDiscountText shows up in searchInput, and storeDiscountText shows up in secondSearchInput. Typing into each field writes back to the matching LiveData, and codeInput writes to clipLimitText. The product name and description reach emptySubtitle and sectionTitle. actionButton's enabled state tracks isCreateEnabled, while its animation still tracks loading. With no view model bound, the button stays disabled and the fields stay empty.